The app's icon and cover images are declared through several near-identical widget classes: CoverImageView, IconImageView, CustomImageView, ControlView and ActionView. Adapters and view bindings each reference a different one, which makes layouts and holders inconsistent and harder to maintain. All of them should use one shared icon widget class.

In SongItemAdapter, the ItemHolder declares coverImage and badgeImage as CoverImageView, and the file imports that class from the ui.widget package. Some other adapters and the ButterKnife bindings use their own variants for the same role. Since the widget set is being unified, every field, import and cast has to point at the single remaining class. If any spot keeps an old name, the code stops compiling, or a findViewById cast fails at runtime once the layout XML is inflated with the new class.

For this file only the import and the two field types change. The views are probably still assigned in the holder's constructor, so any cast there still needs a look. I rename the types directly rather than keeping the old class as a subclass alias, so the old class cannot be used again. The layout XML for these items probably also has to declare the new widget. A test should inflate a song item and confirm both views resolve as IconView without a ClassCastException.